In the loyalty gift list screen, the branch that hides the navbar unconditionally adds a new list fragment to its container each time it runs. After a recreation such as a rotation, copies of the gift list stack on top of each other. Only one should ever be shown.

In this branch of LoyaltyGiftListActivity, mNavBar is hidden because the fragment draws its own bar. Then a new LoyaltyGiftsListFragment built from mSectionId is added to frameLoyaltyGiftsListContainer every time. On a configuration change, the FragmentManager probably restores the earlier fragment into that container by itself, and this code then adds a second one on top. The same thing happens if the branch runs more than once during the activity's life. The result is overlapping gift lists.

I'll check the container with findFragmentById first and only add the fragment if it comes back null. I could use replace instead, but that would throw away the restored fragment and its state. I could gate on savedInstanceState instead, but that depends on where this code is called from, and it would not catch a repeat call in the same instance. The hide-navbar call stays unconditional, since the activity still needs it after a restore. A test should rotate the screen, or run this path twice, and assert that the container holds exactly one LoyaltyGiftsListFragment.